The captcha presenter and its neighbouring captcha and account-flow classes compare and report result codes as bare numbers like 400, 200 and 500. This makes it hard to see what each code means or to keep them consistent across the SDK. The codes should be referred to by name from one shared place, and behaviour and values should stay exactly as they are.

When the slider captcha response has no slide_wrap image data, CaptchaPresenterImpl reports it with view.onLoadError(400, "Image data is null") and returns without requesting any images. The 400 is a magic number. The same value appears in CaptchaRepository's error callbacks, 200 appears in its success checks, and 500 appears in CaptchaDialog's onLoadError. If these literals drift apart, the dialog's branching on error codes can quietly break.

I'll point the presenter at the shared StatusCode class in the na.api package and use StatusCode.HTTP_CLIENT_ERROR. That keeps it in line with the repository's error paths. I'm not adding a local constant, because a per-class constant would just scatter the codes again. HTTP_CLIENT_ERROR has to stay 400 so that the dialog's handling is unchanged. The 400 code does not fall in the 26001–26200 range and is not 500, so the dialog should still show its error state and reload rather than close. A test should check that null image data still produces onLoadError with code 400 and makes no Picasso requests.